The course audio screen misbehaves around player state. If a track's player fails to set up, the error is swallowed and a broken player stays around, so the user gets no feedback and later calls hit an unusable player. Leaving and returning to the screen restarts audio even if the user had paused it, and it touches the player before it has finished preparing. Tapping play too early does the same. Pressing previous or next with an empty course list can crash. Playback should respect the user's choice, fail visibly and cleanly, and never crash on these paths.

Right now initAudio always creates a new MediaPlayer, sets the data source from currentMenuBean and prepares it asynchronously. The onPrepared listener then sets the seekBar max, starts playback and kicks off the ticks and the play-count request. If anything in setup throws, the catch only prints the stack trace. mMediaPlayer stays assigned to a half-built player, and the rest of the activity treats any non-null player as usable. So onPause calls pause, onResume calls start, and doPlayOrPause calls start and seekTo whenever mMediaPlayer is not null. On a player that is still preparing, or one that failed, those calls are invalid state transitions. onResume also ignores whether the user had paused, so coming back to the screen resumes audio the user stopped.

I'll track preparation explicitly with a boolean. It is reset to false at the top of initAudio and set to true as the first thing in onPrepared. I considered catching IllegalStateException around each call, but that hides the problem and still leaves audio restarting on resume. Querying isPlaying doesn't help either, because it can throw in the wrong state. A flag is cheap and matches the flow the code already has. onPause will pause only when the player is non-null and prepared. onResume will also require isAudioPlay, which already records the user's intent, so a paused track stays paused. In doPlayOrPause, the non-null branch becomes "else if prepared". A tap during preparation then just updates the icon, and onPrepared starts playback anyway.

In the catch block I'll release the player if it was created, null it out and show a toast ("音频加载失败"). After that, the next play tap goes through the null branch and calls initAudio again, which gives a natural retry. I'll update the method's doc comment so it no longer says the player stays assigned.

For ivUp and ivNext, the handlers index into dataListCourse using currentIndex and size. The size minus one case and the wrap to index zero both break on an empty list, so both handlers return early when the list is empty. Other places that read isAudioPlay or call into the player, such as the progress handler or the release in onDestroy, probably deserve a look too. I'm leaving them alone here.

A test should pin down several things. A setup failure leaves mMediaPlayer null and shows the toast. onPause and onResume before onPrepared don't touch the player. onResume after a user pause doesn't restart audio. A play tap during preparation doesn't call start. Previous and next on an empty list are no-ops.